The animation loader is cluttered with casts that change nothing: values that are already the right type are cast to that same type again. This adds noise and draws redundant-cast warnings. The code should read cleanly while loading and reporting animation data exactly as it does now. Similar cleanup is going on in other classes.

In Animation, the sprite count and frame count are read with handle.readUnsignedShort() and cast to int. That method already returns an int in the range 0 to 65535, so the cast does nothing. The mech model entries come from handle.readShort(), which already yields a short, yet they are cast to short anyway. In getFrame, masking a byte with 0xff already promotes it to int, so the outer int cast is also a no-op. I am dropping these three kinds of cast. The 0xff mask stays, because it is what turns the byte into an unsigned 0–255 value.

I am leaving the (short) casts on handle.readByte()&0xff that fill m_modules. There the int result is genuinely narrowed to short, so the cast is needed for the code to compile. Dropping the casts should not change the loaded arrays or the return values. The only thing to confirm is that the code still compiles, which depends on mechModel's element type accepting a short (probably short[] already). A test should load a known animation and check that the sprite count, frame count and mech model values are unchanged. It should also check that getFrame still returns values above 127 for bytes that have the high bit set.